In the lab report section list, a row with no PDF status shows the previous row's report or tech-report button state, so a report can look ready or not ready when it isn't. Each row's buttons should reflect only that row's own status.

Right now LabReportSectionAdapter only assigns reportReady and techReportReady when report.filePdfStatus or report.techPdfStatus is non-null and non-empty. These are adapter fields, not per-row values. A row whose status is null or empty therefore keeps whatever the last bound row left behind. Because views are recycled and bind order depends on scrolling, the pdf and tech-pdf buttons can end up enabled or disabled according to a neighbouring row. The simple fix is to assign both fields unconditionally from the current report on every bind. The readiness checks after that already handle null and empty, because they require exactly "Y". I prefer this to resetting the fields at the start of bind, since it is one assignment and keeps no hidden state. The same pattern exists in LabReportAdapter and ReportAdapter, so they get the same treatment.

This file's AlertHelper import also needs to point at app.util, matching the other files. A test should bind a row with "Y" and then a row with a null status, and check that the second row's buttons are disabled. It should also check that an empty string and a lowercase "y" do not enable the buttons.